The menu controller no longer lines up with the classes around it. Its listener callbacks, and several calls and field accesses on the screen, navigator, config, menu-item and game-state classes, use names those classes do not declare. So the project does not build, and menu events would not reach the controller. The rest of the code base already uses one set of names for these members. The menu controller should use the same names, so it builds and behaves as it did before. Starting a game, help, difficulty, colour and audio settings should all work unchanged.

The controller implements `Listener`, and its four callbacks are named `onMenuAction`, `onPointerEvent`, `onStateChanged` and `onResume`. `GameCanvas`, which also implements `Listener`, declares them as `onMenuKey`, `onMessageResult`, `onMenuShown` and `onMenusClosed`. With mismatched names, a final class cannot satisfy the interface, and the menu system would dispatch keys and show/close notifications to methods the controller doesn't have. So I rename all four to match the interface. Their bodies stay as they are. The colour-menu highlight toggle stays in `onMenuShown` and the `menuActive` reset stays in `onMenusClosed`.

The same drift shows up in the calls the controller makes. When a game starts, it drops a static image cache on `BaseScreen` before `startGame` to free memory, and that field is now `buffer`. It then hands the splash screen to the navigator, applies the switch under `GameScreen.instance.lock`, and shuts down the old game screen. Those calls become `navigate`, `commit` and `stop` on the navigator and the screen. The help branch opens a topic on the config screen. `Config` exposes that entry point as `show(String, int, String)`, with `open` as the lower-level helper it calls. So the help call uses `show`, with the same title string, text index and "/help.txt" argument.

I considered adding shims under the old names, or keeping the old names and renaming the other classes back. Both would leave two vocabularies in a code base where `GameCanvas`, `SplashScreen` and `Config` have already moved to the new one. Renaming at the call sites in this one class is the smallest consistent step. The ordering also has to stay exactly as it is. The buffer is cleared before `startGame`, the commit runs inside the synchronized block, and the null check on `GameScreen.instance` still comes before `stop` and before the instance is set to null. Those sequences exist for memory and paint-lock reasons that the comments explain.

The remaining renames are on menu items and game state. When the colour menu changes a row other than difficulty, it forwards left, right and the -5 select key to `difficultyItem`. Those calls become `onLeft`, `onRight` and `onSelect`. The redraw counter on a menu item, bumped so the audio row repaints when `menuId` is 8, becomes `redrawCount`. The static flag that both audio paths set when selection or playback mode equals 1 is now `GameScreen2.paused`. The comment there says selection 1 attaches the game listener, and that is not what the name suggests. I keep the assignment logic exactly as it is, but the meaning of that field and the comment probably deserve a look afterwards.

Other files reference the same members. The project's `Strings.values`, `MenuController2` statics and `GameScreen2.current` usage probably all need to agree before anything compiles. The classes that call into this controller, and anything else still using the old method or field names, need a search. Any class implementing `Listener` must provide all four renamed callbacks.

A test should first confirm that the project builds. It should then check that a key on the main menu reaches `onMenuKey` and starts a game: the buffer is cleared, the page value minus one goes to `startGame`, navigation is committed, and the previous game screen is stopped and nulled. It should also cover the rest. Help topics should open with the right string index. Difficulty left, right and select should change the item. Switching the audio mode should set `midiEnabled` and the flag, and bump `redrawCount` only on menu 8. `onMenuShown(4)` should still disable highlighting.